The USB scanner tests each write their own anonymous scanner listener to capture scans, config replies and running states. The copies differ. The CDC test drops config replies, and the TuTe test mixes scans and configs into one list tagged with a "config:" prefix. I want one shared recorder that the test classes can use, so that every test captures callbacks the same way and asserts on scans, configs and states separately.

Today the CDC scanner test builds an anonymous Scanner.ScannerListener in listenedScanner(). It appends "label:data" to scans and statuses to states, and ignores getConfig. The TuTe test has its own listener that pushes both scans and "config:"-prefixed replies into a single list and ignores status. That duplication makes each test invent its own recording format. It also means the CDC tests can't see config replies without another copy. The test classes already share code through TestSupport (ShadowPlayedUsbRequest lives there), so a public static nested RecordingListener in it fits. It keeps three CopyOnWriteArrayLists, scans, configs and states, because callbacks may arrive from the service's worker thread while the test reads them. Scans keep the label + ":" + data format the CDC assertions already expect. Configs hold just the text.

In the CDC test, the existing scans and states fields can alias listener.scans and listener.states, so the other tests there stay untouched. In the TuTe test the single combined assertion splits in two. The scan list equals "EAN 13:6901234567892" and the config list equals "ACK". That still pins the reported length of 13 and 3 bytes being honoured. Other test classes with similar listeners probably need a look too.